Every time a login attempt runs on the login screen, another observer gets attached to the login result. After a few retries, one result is handled several times, so messages or navigation repeat. Each login result should be handled exactly once, no matter how many attempts are made.

In this branch of LoginStateObserver, the code reads the push token from authPrefs4 and calls performLogin on the LoginViewModel. It then unconditionally calls loginResult.observe(loginActivity, new LoginStateObserver(loginActivity, 1)). The LiveData is owned by the view model and outlives a single attempt. It also stays bound to the activity's lifecycle. So each pass through this path stacks one more observer, and every emission fans out to all of them. The fix is to register only when loginResult.hasObservers() is false. The one observer then serves all later attempts. I'll leave a short comment saying so.

Another option is removing the old observers before adding a new one. That adds churn, though hasObservers() counts any observer, so if something else already observes loginResult, this one would be skipped. Other places that observe loginResult probably need a look. A test should run the login path twice and check that a single emission is handled once.